When components are selected for deinstall, the list of Oracle homes to remove is never filled, so the homes that should go are skipped later. Also, an unchecked exception in the background deinstall work leaves the waiting caller blocked, with no failure recorded. Both should work reliably.

The early-exit check is written as Util.isEmpty(delComps) && Util.isEmpty(getHomesToRemove()). The comment claims getHomesToRemove() always runs thanks to || short-circuiting, but the operator is &&. So when delComps is non-empty, the first operand is false and getHomesToRemove() is never called. That leaves m_lstHomesToRemove empty for the code further down. I will swap the operands so getHomesToRemove() runs first every time. The result of the condition does not change, since && still gives the same answer. I will also fix the comment to match. A test should deinstall with components present and check that the homes list is still filled.

In the inner worker, the existing catch blocks set the failure state and call m_syncObj.signal(). A RuntimeException skips all of that, so the waiter is never signalled and probably hangs. I will add a RuntimeException catch that does what the others do. It wraps the exception in OiifbEndIterateException as _failureException, logs the stack trace at finest, and signals when m_syncObj is non-null. It is worth checking how callers handle _failureException afterwards. A test should throw a runtime exception in the worker and check that the caller wakes up and sees the failure.